Several download-controller methods are named for the opposite of what they do. The "cancel" calls actually resume downloads, the "completed" count actually counts downloads that have not finished, "enqueue" deletes a download, and "start" toggles one. Callers such as the video player read as if they cancel work they are really resuming, which makes the code easy to misuse. The names and comments should match the real behaviour, and that behaviour should stay exactly as it is.

In startPendingDownloads this activity gates a background thread on countCompletedDownloads(), but that query counts records whose state is notEq(5), and 5 is the finished state. Those are downloads still in progress, not completed ones. The thread then calls cancelPendingDownloads, which loops over DownloadDao.queryFinishedByFileType(2) and calls cancelDownload on each record. That method only calls the manager's resumeDownload. In onDownloadClick, state 4 also goes through cancelDownload and returns 1, and the comment says "cancelled", yet the download is resumed. The helper name queryFinishedByFileType is also unclear given how it is used, and it probably needs a look later. The network receiver resumes downloads on Wi-Fi through these same calls, so the behaviour is what callers depend on. That means the names should change, not the logic. I'll rename to getDownloadingCount, resumeUnfinishedDownloads and resumeDownload. Elsewhere I'll rename enqueueDownload to deleteDownload and startDownload to toggleDownload.

Every call site has to follow the renames, including ConnectionChangeReceiver, DownloadingActivity and AlreadyDownloadActivity. I'll also search the project for any remaining callers. The comments describing state handling and return codes need to use "resumed" and "toggle" as well. The return codes themselves do not change. Because this is meant to be a pure rename, tests should pin down four things. The count excludes state 5. resumeDownload delegates to the manager's resumeDownload. toggleDownload delegates to toggleDownload. deleteDownload calls removeFromQueue before DownloadDao.delete2.